The Wi‑Fi band detection in the Wi‑Fi info input screen is hard to read because its local variables are named after nothing meaningful. The flags are just b1 and b2, and the scan result's frequency sits in a variable called capabilities. I want these names to say what they hold, so the dual‑band check and its log line can be understood and maintained, with no change in behaviour.

The band check walks wifiManager.getScanResults() and looks at every result whose SSID equals wifiSSID. It reads sci.frequency into a local called capabilities. That is misleading, because ScanResult also has a real capabilities field holding the security description. If the value falls in 2412..2484 it sets b1, and if it falls in 4900..5825 it sets b2. When both are set, wifiHz becomes "2.4G/5G". Otherwise it falls back to is24G, and in the end to "未知". The comments explain b1 and b2, but the names alone don't. I'll rename them to ssidOn24G and ssidOn5G, which says they are about this SSID's presence on each band, and rename capabilities to frequency. The LogUtils.e message also has to use the new names.

This is a rename only. The ranges, the branch order, the is24G fallback and the exception path that sets "未知" all stay exactly as they are. I'm not going to restructure the if/else or widen the frequency ranges here, because that would change behaviour and needs its own review. Related files get the same kind of tidy‑up: str becomes sendCodeView and stringExtra becomes did. A test, if I add one, should confirm that an SSID seen on both bands still yields "2.4G/5G".